The mystery opportunity unlock dialog misbehaves. Its content and dismiss listener are shared across all instances, so opening a second dialog silently replaces what the first one shows and who gets notified when it closes. The back key also does not reliably reach the dialog's key handling, and one back press can trigger the dismiss logic more than once. Each dialog should keep its own state, and back should close it exactly once.

Today `mMysteryOppUnlockContent` and `mOnDismissListener` are static. Every `MysteryOppUnlockDialog` therefore reads whatever the most recently configured instance wrote. The class comment admits this. Both fields just need to become plain instance fields. The null-check caveat about content still holds, because `onCreateDialog` dereferences it directly. I should probably check how callers set these fields, since any caller that set them statically before creating an instance would now need an instance reference. Setter call sites need a look. Back handling is currently wired with `layout.setOnKeyListener(this)`. A view's key listener only fires when that view has focus, and with cancel and outside touch disabled, back is likely swallowed by the dialog. I'll attach the listener to the `AlertDialog` itself after `create()`. Then it sees keys no matter where focus is, and I'll forward to the existing `onKey` with `layout` as the view so the method signature stays the same.

Once onKey is driven by the dialog, it receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Without a filter, `dismiss()` or the listener callback would run twice. So I'll consume the down event by returning true and act only on ACTION_UP. Tests should check two things. First, two dialogs created with different content and listeners each show and notify their own. Second, one back press calls the dismiss listener exactly once, and not on key down.